The main activity's onCreate still wraps every view lookup in an explicit cast, for example (ImageButton) findViewById(...), (TextView), (SeekBar), (ListView) and (AdView). With current SDK levels findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts. The wanted outcome is onCreate without those casts, with each view still bound to the same ID and behaving exactly as before, so the warnings go away and the setup code reads more cleanly.

In onCreate, each view is fetched with findViewById and then cast by hand. That covers the three ImageButtons for prev, next and play, the name TextView field, the duration and current-time TextViews, the AdView, the sb SeekBar field and the ListView lv. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The explicit casts therefore do nothing and produce redundant-cast warnings. This relies on the project compiling against an SDK of at least that level. The warnings suggest it does, but I should still check the compileSdk setting before dropping the casts, or the build will break with incompatible-type errors.

The fix is to delete each cast and leave the assignment target to drive inference. For the locals, the declared types already supply that. For the fields name and sb, inference uses the field types, which are probably TextView and SeekBar. I should confirm those declarations, because if a field were typed more loosely, inference would still compile but would hand back a different type than the old cast did. I am not reaching for view binding or a helper method. That would be a larger refactor than this cleanup needs.

Behavior stays the same. Inference inserts the same checked cast at runtime, so a mismatched layout type would still throw ClassCastException, just as it does now. The ad loading, the seek bar thread, MediaPlayer setup and the list adapter are untouched. I am not adding a test for this change, since it only affects compilation. A clean build with the redundant-cast warnings gone, plus a quick launch to check that the views bind, is enough.